When a value with custom serialization data is nested inside another value, reading it can go wrong: the nested reads do not stop at their own class level. A subclass field after a custom superclass, or a sibling field after a custom nested value, is then misread. Nested reads should finish exactly where their own level ends.

Today readFn hands every class level straight to the IO input stream's inputObjectUsingClassDesc, whether or not the level is custom. A level that has neither readObjectMethod nor writeObject reads its fields, nested values included, all at once. A custom level's reads instead wait on the stream, and I believe a nested default level can resume reads that are pending below it, belonging to an enclosing level. For a plain level I push a recursion break first, so it cannot pick up those outer reads. Custom levels already push their own breaks through the reads they make, so they need nothing here. I am keeping the break at the per-level entry rather than around the whole object, because only the non-custom case lacks one. Whether the break is popped at the right moment inside the stream still needs a look.

Tests should pin both shapes. One is a subclass (Sub, with field z) of a custom class whose custom data holds a nested Base value; z must read back correctly after that data. The other is a Holder with a custom Cust, then a Linked that writes only default data and reads an extra int, then a String. Each field must land in its own slot.